In the conference agenda editor, a user can add several items in one go: they type an item, press the "continue" button to clear the form, then type the next item and save. Only the last item may end up stored, so items entered earlier are lost. Saving should keep every item added in the session, in the order entered.

The only change I'm making is a new test in ScheduleEventTest, because no other code file changes with it. The test drives ConferenceAgendaEditorActivity: it launches the editor through launchNew for a fresh conference, fills etAgendaTitle, presses action_btn, and waits until the title field is empty. It then enters a second title, presses save_btn, and waits for the activity to finish. After that it reads the stored agenda back through rooms.agendaOf and expects exactly two items, with titles 进度回顾 and 下周计划 in that order.

I'm pinning three things: the continue path clears the form, the item it captured survives the later save, and entry order is kept. Waiting on the field to clear and on isFinishing avoids timing guesses. Whether the editor currently merges the pending items with the final one on save is something I still need to check in the activity. The item count and order assertions are what would catch a save that overwrites or drops the earlier entry.